The minigame panels, kamazuni among them, report their state to the master panel through bare integers in `status`: 0 while playing, -1 once the round has ended, 1 for success and 2 for failure. Readers have to guess what each number means, and one mistyped value would break the hand-off to the master panel without any warning. The status values should be readable and used the same way in every minigame.

Right now kamazuni sets `status = 0` in its setup, where the timer limit is 600. It sets `status = -1` when the timer runs out during PHASE_GAMING and again when it enters PHASE_END from either the clear branch or the timeup/gameover branch. More than 90 frames after the end, it sets 1 or 2 depending on `isSuccess`. mogura, kazoero, sakero, piano, crane and kusonemi use the same four numbers in the same roles. So the meanings are shared, but they are repeated as literals in every file.

I'll use named constants: STATUS_CONTINUED, STATUS_ENDED, STATUS_SUCCESS and STATUS_FAILED. They should probably live on MiniGamePanel so every subclass can use them unqualified. That location, and whether the master panel's checks on `status` also need switching to the names, still need a look. An enum would be cleaner, but it would change the field's type and every comparison against it, so keeping int constants means nothing else has to change. The values must stay 0, -1, 1 and 2 so behaviour is identical. The phase logic and the 90-frame delay stay as they are. A test should pin down that a timeout ends in STATUS_FAILED, a clear ends in STATUS_SUCCESS, and the status reads STATUS_ENDED in between.